In the GPS screen activity, two names no longer say what they hold. The field holding the RecordingControls instance is called activityResultHandler, yet it also sets up the recording controls in onCreate, not only forwarding activity results. The StringBuilder parameter of appendSatelliteInfo is called nMessage, which is unclear. Both should get plain, descriptive names so the screen is easier to read and maintain. Behaviour must not change.

The activity keeps one RecordingControls object in the field activityResultHandler. It uses it in two places: onActivityResult forwards requestCode, resultCode and data to it, and onCreate calls attach(this, gpsEnabled) after the checkboxes and the add-target button are set up. The name describes only the first job, so anyone reading onCreate sees an "activity result handler" being attached to the screen, which is confusing. Naming the field after its type, recordingControls, fits both uses.

In appendSatelliteInfo, the parameter nMessage is the builder the method appends to: the collected satelliteText if there is any, else the total satellite count, else the text "\nkeine". The "n" prefix adds nothing I can explain, so I call it message. I keep the method's signature and logic as they are. Only the parameter name changes, so callers are unaffected.

This is a pure rename of a private field and a parameter. The field is private and initialised inline, so other classes cannot use its name. I still need to check that nothing in this class refers to activityResultHandler apart from onActivityResult and onCreate. I also need to check that no local variable or other field in the class is already called recordingControls or message, because that would shadow or clash with the new names. No new test is needed. Any existing coverage of the recording attach step and result forwarding should still pass unchanged, and so should the text that appendSatelliteInfo builds.